The toolkit's Float extension that turns a dp length into pixels is named `toDp`, which says the opposite of what it returns. Callers read as if they convert to dp. It should be named `toPx`, consistent with the Int variant, and every call site should use that name.

Today `Float.toDp(displayMetrics)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That takes a dp value and returns an integer pixel count, so its name is backwards. Its own KDoc example even says 16 gives 32 on a 2x screen. Meanwhile `Int.toPx` already carries the correct name and simply delegates to the Float version. Here, the 8 dp top and bottom margin on `itemComparatorTextBody` reads as though it were converted to dp, which invites someone to "fix" it wrongly later.

I am renaming the Float function to `toPx` rather than adding an alias. The Int overload already uses that name, so both read alike, and keeping `toDp` around would leave the misleading name in use. The behaviour stays identical; only the name changes. Every importer has to move to the new import and call. That covers this holder, the manufacturer and product image holders, and the constraint margins and item height in `HomeMainFragment`. The KDoc for the Int overload should then refer to `Float.toPx`. The remaining "Pixels of this length in dp" wording probably deserves another look too. Since nothing numeric changes, a test only needs to pin down that `8f.toPx` equals `applyDimension` for a known density, such as 16 on a 2x screen.